The chat search screen's message list still takes the custom ListScrollState. Other list screens are moving to Compose's own LazyListState. Until this screen moves too, the scroll state that callers create for the chat list no longer matches the type the search content expects, and the cast can fail.

SearchScreenContent is a multi-variant callback. Variant 1 renders the chat message list. It stores a list, a scroll state, a ChatTheme, a String in the selection slot and several StateHolders in generic Object fields. Its constructor takes the scroll state as ListScrollState. When the callback runs, case 1 casts the extra field back to ListScrollState. Elsewhere, scroll states are now being created with tg5.a(0, composer, 3), which returns androidx.compose.foundation.lazy.LazyListState, in place of ListStates.remember or DrawerHelper.rememberDrawerState. If this class keeps the old type, the callers that build the chat list will no longer compile against it. If an untyped path passes a LazyListState anyway, the cast in case 1 throws at runtime.

The fix is to retype both the constructor parameter and the case 1 cast to LazyListState, written fully qualified, and to leave the extra field as Object. I won't wrap the new state in an adapter back to ListScrollState, because that would keep two scroll models alive. I still need to check whatever consumes listScrollState inside case 1, and the site that calls this constructor, so the types line up end to end. A test should build variant 1 with a LazyListState and invoke the callback to confirm the cast succeeds and the list scrolls.